The device connection manager is hard to read and risky to edit because it runs on bare numbers. Message type 0 means a status update; statuses 0, 2, 3–8, 11 and -1; doorbell push types 1, 2, 3, 4 and 7; record types 0, 2, 4 and 6; sub-device type 10; and event codes such as 110, 210 and 400 all appear as literals. Lock objects are named almost like the `handleCall` method, and several variables have meaningless names. I want the meaning readable at each use site, with runtime behaviour unchanged. The DAO classes and the event description table need the same tidy-up.

Today P2PMgr carries the protocol in raw integers. `PPPPMsgNotify(did, 0, 0)` reports "connecting". `PPPPMsgNotify(did, 0, -1)` is sent only when `getDevStatus` returns 2. The switch in `PPPPMsgNotify` treats 2 as online and groups 3 through 8 as failure states that call `stopDevPPPP(did, false)`. `restartPPPP` skips devices at 2 or 11. `handleCall` turns push types 1, 2 and 7 into record types 0, 2 and 4, and maps types from 10000 up to record type 6. It drops sub-devices of type 10 and forwards 3 and 4 to the incoming listener. `onEventAsync` switches on 110, 140 through 180, 400 and 410, and a stored record posts 210. Nothing in the code says what any of these numbers mean. The comments help, but they can drift from the code.

The project already keeps shared constants, and the event description table in the constants class is keyed by event codes. I'll use named constants at every use site in P2PMgr: message type, device status, push type, record type, sub-device type and event type. For the event codes, the constants class already defines the values. Its EventDescs map can then be keyed by the same names, and its comment no longer needs the "100 + 10" arithmetic. For device statuses, push types, record types and the remote-control sub-device type, I still need to confirm whether the groups already exist there or have to be created. Either way, every value must equal the literal it replaces. I'm not adding an enum, because the switch statements need `static final int` compile-time constants as case labels. An enum would also force conversions at the native callback boundary, where integers arrive from Avapi.

The lock fields need new names. `handleCall` as a static Object sits beside the `handleCall` method, and `handleCallBack` and `handleStatusCallBack` do not say what they guard. I'll name them after what they protect: `handleCallLock`, `getSetCallbackLock` and `devStatusListenerLock`. The locking itself stays as it is. Listener iteration still happens inside the lock, so registering or removing from within a callback still waits. The comments describing that need the new names. I'll also rename the local `friendList` to `devList`, `_type` to `type`, and the `sleep(long i)` parameter to `millis`. The constructor flags `b` in `DevStopThread` and `DevRefreshThread` become `isDelete` and `needClose`, assigned through `this.`.

A few things stay deliberately literal or unchanged. The 10000 sub-device offset is still a bare number, used both for the range check and for `type - 10000`. `Integer.parseInt(callType)` still feeds `CallBackAlarmType`. The intent extras keep their string keys. The only visible output changes are log text: the add-listener log now says `devStatusListeners`, and the JPush tag callback logs `tags` instead of `arg1`/`arg2`.

The same naming cleanup applies in TbRecord and TbPicVideo. Parameters and local variables called `event`, `c`, `tmpList`, `str` and `SQL` become `record`, `photoVideo`, `dates`, `photoVideos`, `date` and `queryStr`. That is purely local, and the quote-doubling in the delete loops stays as it is.

A test should pin each named constant to its former literal, since a wrong value would silently reroute the status switch or the record type. It should also check that `handleCall` still maps push types 1, 2 and 7 to record types 0, 2 and 4, and 10000+n to 6. It should check that a type-10 sub-device still returns early, and that EventDescs still resolves 110 and 400 to the same description keys.